Every place that reads the current camera from CommonData.devices wraps the lookup in an explicit (DeviceInfo) cast, including the PTZ swipe handling in ZoomPanTouchListener and the control buttons in CameraControlLayout. The casts make the code noisy and hide the element type. The goal is code that reads the current device directly while keeping the same behaviour.

In the swipe handler of ZoomPanTouchListener, each access to the current device casts CommonData.devices.get(CommonData.currentChannel) to DeviceInfo. That happens once to compare modeInfo against DeviceInfo.mode_Info.ptz, and twice when passing the device to imageView.manager.requestCustom with the "/cgi/ptz/ptz.cgi?move=" URL. CameraControlLayout has the same pattern for connectStatus, model.equals("50"), requestCustom and cameraController.start. Those casts are only needed if devices is a raw collection. The cleanup depends on devices being declared with DeviceInfo as its element type, so I still need to check its declaration. If it is raw, the compiler will reject the direct field access once the casts go. The same pass also types visibleItems in CameraControlLayout as ArrayList<View>.

Nothing about the logic changes. The direction angles, the nMinMove threshold and the command code 13 for the non-PTZ path, or sum for the other branch, all stay the same. I am only removing casts, not adding a local variable for the current device, so the edit stays mechanical and easy to review. I'll also search the project for other raw uses of CommonData.devices that could now drop their casts. A successful compile is the main check. A quick swipe test on a PTZ and a non-PTZ device should confirm that the same move strings still go out.